The sign-in screen should appear as a bottom sheet dialog over the current screen, not as a full-page fragment. Its generated injection base class must match this, and must match the field types the fragment now declares: the Facebook callback manager is a plain com.facebook.CallbackManager. Otherwise sign-in cannot be shown as a sheet, and injection may fail at runtime with a cast error.

Today Hilt_SignInFragment extends BaseFragment and injects SignInFragment's fields on first attach. It casts the loginHelperProvider value to SignInNavigator and the callbackManagerProvider value to qi.i_2. The fragment now forwards every activity result through callbackManager.onActivityResult, and it declares callbackManager as com.facebook.CallbackManager, so the injector has to cast to that type. The rest of the sign-in flow is also moving off ComposeActivity. Its injector case, which built a fresh SessionTokenFetcher for each activity, is going away. So the value from loginHelperProvider is now treated as a SessionTokenFetcher. The fragment still declares navigator as SignInNavigator, so I need to check that the field type and the provider's bound type actually agree before I rely on this cast.

For the presentation, the simplest fix is to make the generated base extend BottomSheetDialogFragment. Adding dialog handling inside BaseFragment would push sheet behaviour onto every other fragment. The class comment says injectOnce casts this to SignInFragment, and SignInFragment extends BaseSignInFragment. That chain has to still end at Hilt_SignInFragment, and anything BaseFragment supplied, such as theme hooks, needs a look. A test should check that injection fills every field with no ClassCastException, that the fragment opens as a bottom sheet, and that activity results reach the callback manager.